The root game class is hard to read and maintain. It extends and calls the framework through short names like f_2, g.d, a(...) and e() that give no hint of their meaning. It imports the screens from the base package even though related code already lives under com.calrator.sudoku.screens. The home screen's class name, GameModes, does not say that it is the main menu. Anyone touching startup, shutdown or exit has to guess what each call does. The goal is readable, conventional framework names and screens grouped in their own package, with behaviour unchanged.

Right now SudokuGame extends a base class named f_2. Its create-time override, a(), builds Assets, then Prefs, then SoundManager(prefs), and then the five screens. The home screen gets false as its second argument and every other screen gets true. It then calls a(homeScreen), fetches an input object through g.d, and calls input.a(true). The shutdown override, e(), disposes the assets and calls c() on each sound from soundManager.getSounds(). exitGame() calls g.a.d(). These are the framework's game lifecycle: create, setScreen, catching the back key on Gdx.input, dispose, Sound.dispose and Gdx.app.exit. The short names hide all of that, so I am switching the class to the real Game, Gdx, Input and Sound types and their readable methods.

I want to rename, not restructure. The Prefs-before-SoundManager ordering stays, because SoundManager reads prefs on every play. Building all screens before setScreen also stays, so the home screen can reach the others through the game. The false/true constructor arguments stay untouched. I could wrap exit or back-key handling in helpers, but that would change more than the names. PlatformServices already handles exit requests from outside, so exitGame stays a thin call to Gdx.app.exit().

This class does not compile alone, so other files have to change with it. SoundManager has to return List<Sound> and use Gdx.audio.newSound, play() and Application.getType(), because the loop here iterates Sound. The dialogs call game.homeScreen and game.soundManager, so they have to use the new names too: play() on the sound manager and setButtonsVisible on the home screen. GameModes becomes MenuScreen, and both the homeScreen field and getHomeScreen() change type. The screen classes have to move into com.calrator.sudoku.screens, and I still need to check every other reference to the old package and to GameModes. The SoundEffect enum stays in the base package.

A small smoke test should pin the behaviour down. After create, the active screen is the home screen and the back key is caught. dispose releases every sound in getSounds(). Sounds play only while prefs.isSound() is true. The exit dialog's YES button leads to Gdx.app.exit(). Since nothing is meant to change at runtime, a build and a manual run through the menu, settings, a level and the exit dialog are the main checks.